Several names in the task list screen say something different from what the code does, and that misleads anyone reading or changing it. The method called from the add-task menu item and from the click listener is named as though it sets up the list view, but all it does is open the task editor to create a new task. The local variable holding the scheduler's last-run timestamp is named after a local sync. The flag recording whether the task loaded in the delete path has an unclear name. The names should describe what the code really does. Behaviour must stay exactly as it is.

Right now `ensureListView()` in TaskView builds an Intent for TaskEdit with no extras and starts it. Two places call it: the `R.id.tm_menu2` case in the options-item handler, and TaskViewClickListener's `onClick`. Nothing in it touches the list view, so anyone reading either call site would guess wrong. Renaming it to `startNewTask()` describes the action. I'm renaming it and not adding a new method that wraps the old one, because nothing else needs the old name. A leftover alias would just keep the wrong meaning around.

Two locals have the same problem. The scheduler setup reads `KEY_SCHEDULER_ACTIVITY` from the default shared preferences, with 0 as the default. It then checks whether the start of that day is before the start of today, and if so sends the INITIALIZE intent to NotifScheduler. The variable is called `lastLocalSync`, but the comment above it says it is the timestamp of the last scheduler run. I'll name it `lastSchedulerRun`. I'm leaving the `"LocalSync"` log tag alone, because changing it would change behaviour visible in logs. In the delete path, `singled` holds the result of `task.loadFromCursor(cursor, true)`. The comment says that result reports whether exactly one matching row was loaded, so `loaded` reads better. It is only used in the check that decides whether to show the recurring-task confirmation.

The method is package-private and final, so every caller is probably in the same package. I already know about the menu case and the click listener, and both must switch to the new name together, or the build breaks. I'll still search the project for any other reference to `ensureListView`, including layouts or reflection, before I'm done. The locals are confined to their blocks. Still, I'll check that `lastSchedulerRun` and `loaded` don't shadow existing fields.

Nothing here changes behaviour, so compiling is the main check. A useful test is that triggering `tm_menu2`, or clicking the view the listener is attached to, starts TaskEdit with no extras. Another is that with no stored `KEY_SCHEDULER_ACTIVITY` value, the scheduler INITIALIZE intent is still sent. A third is that deleting a recurring child task with order 0 and a status other than 2 still shows the confirmation dialog.